The view binding for the pronunciation challenge comment title holder looks up its layout and child views by bare integer IDs. Those numbers say nothing about which resource they mean. They also break silently if the generated resource table is renumbered. The binding should refer to its layout and views by their symbolic resource names, as the other binding classes in the app should. That way it stays readable, and it stays correct across resource changes.

Right now HolderItemPronunciationChallengeCommentTitleBinding.inflate passes the literal 2131558734 to the inflater. bind uses 2131364172 for the info LinearLayout and 2131365471 for the title TextView. The same literals are also assigned to the local i, so the missing-view exception can name the first view it fails to find. Nothing in the file ties these numbers to a layout or view name. If resource IDs shift, the class could end up inflating the wrong layout or finding the wrong view, and the compiler would not catch it. The fix is to import org.garratra.midalia.R and use R.layout.holder_item_pronunciation_challenge_comment_title, R.id.info_ll and R.id.title_text. I am not adding a local constant table, because R already is that table and the build keeps it in sync. I am doing the same conversion in the sibling bindings such as DialogDalsarexConnectBinding and FragmentWatchTabBinding. 2131365471 maps to R.id.title_text in those bindings as well, so the title lookups should all resolve to the same id.

The control flow stays exactly the same. infoLL is still looked up only to prove it exists and is never stored, and i is still updated before each lookup so the error names the right view. The attachToParent behaviour is unchanged too. A test should inflate the real layout and check that bind returns a binding whose title is the title_text view. A second test should remove info_ll and check that bind throws an error naming that id.